The point-related API tasks do not report their outcome to the host reliably. When the company-ID lookup succeeds, it still reports a failure result of -1. When the point-balance or point-history request returns an empty body, a missing error code, or a code other than "200", the task just stops and the listener is never called. Any screen waiting on these tasks can then hang or show a wrong error. Every task should reach its listener exactly once: a success result on success, and a clear failure otherwise.

In GetCompanyIdTask, `result = -1` is set unconditionally right before `notifyApiResult()`. So even after a good response sets `isSuccess`, the listener sees -1, and callers have to use `isSuccess()` instead of `getResult()`. The fix is to set -1 only when `!isSuccess`, which keeps whatever result the success path set. The test should then expect 0 from `getResult()` for a known company, and -1 for an unknown one.

GetEnlabPointTask and GetEnlabPointHisTask have the opposite problem. Several early `return` statements skip notification completely: an empty response string, a null `error_code`, and an `error_code` that is not "200". In GetEnlabPointHisTask, I add `notifyApiResult()` before each of those returns. In GetEnlabPointTask, the empty-response case also gets its own notify. The two error-code checks sit inside a `do` block, so there I change `return` to `break`. That drops out of the block to the code that follows it, which probably already calls `notifyApiResult()`, and I need to confirm that before relying on it. The `break` seems cleaner than repeating notify calls inside the loop. `isSuccess` presumably stays false on these paths, so listeners can tell that they failed.

The test needs to cover each failure path separately, so I split it into phases. First, three good calls should produce three results, and the company task should give 77 and result 0. Next, an "unknown" company ID should make all three tasks report back, six results in total. Finally, I remove the "point" data from the backend and run the two point tasks again, which should exercise the failing-request path and bring the total to eight. Using sublists, I check that the failure-phase company result is -1. I also check that exactly two GetEnlabPointTask results in the failure phases are unsuccessful. If any path still skips notification, the count-based `await` will time out, and that is the guarantee I want the test to lock in.